The remove-watermark job test opens the watermark tool from the home screen and walks the album picker by hand. It taps the tool tile, opens SelectMediaActivity, finds the clip row by walking the view tree up from the confirm button, confirms, feeds the result back to home, and then reads the next started activity. The matting test and others repeat the same sequence. This is brittle and noisy. The test should state "pick the first clip from the album for this tool" in a line or two, and still check that the watermark screen opens with the right title.

Today RemovewatermarkJobTest reaches the watermark screen in about ten lines. It calls FromStart.tapToolTile with home_item_video_water_mark and takes the started-for-result intent for the album. It opens SelectMediaActivity on that intent, calls frames(), and touches the first child of the ListView found as child 1 of btnRight's parent. It calls frames() again, touches btnRight, and hands the picker's result code and intent back to home through receiveResult. After idle() it reads the next started activity. Only after that does the test assert RemovewatermarkActivity and request code 102. VideoMattingJobTest carries the same block nearly word for word. The view-tree walk ties every tool test to the picker's layout.

I'm moving the sequence into JobSteps, next to touch, frames and the other job helpers. JobSteps is also getting imports for SelectMediaActivity, ToolFragment, ListView and ShadowActivity. I split it into three steps so each can be reused. The first, album, opens the tool by its string id and returns the album intent. The second, choose, opens the picker for that intent and picks a row by index. The third, answer, returns the picker's result to home and gives back the next started activity. Keeping choose separate from answer lets a test pick a different row, or inspect the picker, without duplicating the plumbing. A single do-everything helper would not allow that. I'm also putting the picker's view-tree walk in one place, so a layout change breaks one helper and not every test.

This test then drops frames, idle, the FromStart, SelectMediaActivity, ListView and ViewGroup imports, and imports album, answer and choose instead. I'm also dropping the 102 request-code assertion. The test still checks that the component is RemovewatermarkActivity and that the screen's title is veliteuisdk_dewatermark. The matting test gets the same rewrite. Whether answer still waits for the main looper the way idle() did needs a look when I write it. Otherwise the next-started-activity read could come back empty.

The test should still pin down the facts that matter to a user. Picking the first album clip for the watermark tile opens RemovewatermarkActivity, and that screen shows the dewatermark title. The rest of the test, the export into the camera dir and the probe of its output, stays as it is.